The preference key for the home FAB's collapsed vertical offset is written as a repeated string literal in both the read and the write paths. If one copy is edited or mistyped, saved offsets silently stop loading. The store and any other code that needs this key should all use one shared definition.

SharedPreferencesHomeFabReachStore reads and writes the offset under the literal "collapsed_vertical_offset_dp", spelled out three times. readOffsetDp checks contains first, so a stored 0 comes back as 0 and a missing key comes back as null. writeOffsetDp puts the float inside prefs.edit. Nothing ties the three literals together. Other code, probably a migration, a reset, or tests, would need the same key and would have to copy the string again.

I'll replace the literals with a single HOME_FAB_REACH_OFFSET_DP_KEY constant that holds exactly the same value, so offsets that users have already saved still load. A private literal inside the class is the obvious alternative, but a shared constant also lets other files reference the key, so I'm making it top-level. Any other place that uses the raw string needs a look so it can switch to the constant. A test should pin down the round trip through write and read, a stored 0 reading back as 0 rather than null, and the constant's value staying "collapsed_vertical_offset_dp".